The sound code looks up the application through an older AppContext helper, lib.util.app.AppContext and its getContext(). Other parts of the app use different helpers that do the same job. All of them should go through one shared application-context accessor, so asset and system-service lookups behave the same everywhere.

Right now AssetSound imports lib.util.app.AppContext and calls getContext() in two places. In isAvailable() it checks whether getPath() can be opened as an asset file descriptor, and in the play path it opens the AssetFileDescriptor it hands to MediaPlayer. Other classes reach the same thing through lib.common.app.AppContext.getInstance() or util.app.context.AppContext.getContext(). So there are several copies of one idea. I want everything on common.app.core.AppContext.getApplication(), because the Application object is a context that lives as long as the process and is all these asset and service calls need.

For this file the work is only the import and the two call sites. The logic stays as it is: an IOException still gives false, and looping still depends on opt. SoundPoolManager, DisplayUtil, CardCatalog, CardLoader and VersionCallback move to the same accessor. I still need to search the rest of the project for leftover references to the old helpers. A test should check that isAvailable() returns true for an asset that exists and false for one that is missing, once getApplication() is set up.